The add-to-watchlist path in addStockOrFundBlock is out of step with the rest of the watchlist module. Elsewhere the code dispatches onto Dispatchers.IO and goes through the persist storage's single entity-access entry point. This function still uses the older dispatcher call and storage accessor. It should match the rest so the module builds and behaves the same way throughout.

Today addStockOrFundBlock switches context with Dispatchers.b(). It then does its local work inside persistStorage.read, and the early exits return null through return@read. Those exits cover the case where the current list already contains the items (onSuccess) and the case where curHoldList.size is exactly 300 (onOverflow). Related code is moving to a single accessor, runWithEntity. The remind path used transform, the delete path used process, and both now use runWithEntity. NetWrapper's suspend calls now use Dispatchers.IO as well. Leaving this file on read and b() probably breaks compilation once those accessors are gone, and it keeps an unclear dispatcher name.

I'll swap to Dispatchers.IO and runWithEntity, and retarget both labelled returns so they still return null and skip the write. I'm not adding a second accessor, to keep one storage entry point. The logic stays as it is: the 300 check, the getWatchlistCount() <= 0 guard, and the main-thread callbacks. Tests should confirm two things. Both early exits return null without writing. onSuccess and onOverflow still fire on the main thread.